On the shop sales total screen, if the server answers with code "0000" but the "data" payload cannot be read, nothing tells the user anything went wrong. The order count and amount fields keep their earlier values, which can be mistaken for current totals. When this happens, the user should see a short failure message, and the stale figures should be cleared.

Right now, when the response decodes and `backRespondBean.getCode()` equals "0000", the code parses the JSON and pulls out the "data" string. From that it fills `tv_ordernum` and `tv_money` with the count and `getSalesMoney()`. Any exception in that block only reaches `e.printStackTrace()`, so the screen silently keeps whatever it displayed before. That is misleading. A stale total from an earlier query looks exactly like a fresh result. The non-"0000" branch already shows a Snackbar on `R.id.activity_shop_sales_total` with the `snackbarcolor` background.

In the catch block I'll keep the stack trace log. I'll then reset both fields to their bare labels "订单数量：" and "订单金额：", which blanks the figures but keeps the layout. After that I'll show a Snackbar styled the same as the existing error path, with a fixed "数据获取失败，请稍后再试" message, because in this case there is no server `msg` to display. I'll build it in place so it matches the existing style, rather than pull out a helper for one extra call. The comment above the try also needs updating to describe this new behaviour. A test should feed a "0000" response with a malformed or missing "data" field. It should then assert that both fields show only their labels and that the snackbar appears, while a valid payload still fills in both values.